In setSportTime, the duration is now computed from calendar seconds, but six per-field differences (year, month, day, hour, minute, second) are still worked out and never read. They add noise and mislead readers about how the duration is derived, so they should go.

Right now setSportTime works out year, month, day, hour, min and sec by subtracting each field of startTime from the same field of stopTime. Then it ignores all of them and sets sportTime from the difference of toCalendarSeconds on the two times. The comment above the method says real month and year lengths count, so 23:59:50 to 00:00:10 gives 20 s. Those field-wise values would be wrong across boundaries anyway, since day goes to 1 and sec to -40 there. Leaving them in invites someone to "fix" the calculation with them.

Rather than keep them in some other role, I am just deleting the six locals. They have no side effects, since they only call getters and subtract. Behaviour stays the same: timeSec and the checks after it are untouched. Nothing else should need to change, though a quick search that no code copies the pattern would not hurt. A test could pin down that the midnight-crossing example still yields 20.